In the hot live list, the pay count and money hint vanish on some paid rooms after scrolling, because a recycled row keeps the hidden state from an earlier free room. The item layout also ignores its root layout params. Paid rooms should always show their price.

In onBindViewHolder, when a room is free, the adapter hides ll_paucount and tv_momey_hint with INVISIBLE. In the else branch it only sets the tv_paycount text. RecyclerView reuses holders, so a row that once showed a free room stays hidden when it is rebound to a paid one. The fix is to set both views back to VISIBLE in the else branch, so every bind sets their visibility whichever way the condition goes. The other way to solve this is to reset the visibility before the condition runs. Handling it in each branch keeps the logic local.

In onCreateViewHolder, live_big_image_item is inflated with a null parent. That drops the layout_width, layout_height and margins set on the root. Inflating with parent and false keeps them and still lets RecyclerView attach the view itself. To test, scroll a list that mixes free and paid rooms and check that every paid row shows its count and hint, and that items keep their declared size.